The reflection helper that fills in a value object's language-specific title and description is awkward to read. It fetches the fields under a general type, makes them accessible, then casts them to Field under clumsily named second variables before setting values. We want the same behaviour, written more directly and without the unneeded import, so the helper is easier to maintain.

In ReflectionUtils, the helper builds field names from ConfigSingleton's current language, such as "titulo_es" and "descripcion_es". It looks them up with klass.getDeclaredField, so inherited fields are not found. It stores the results as AccessibleObject and calls setAccessible(true) on each. Then it casts each one to Field, into variables named tituloFieldNonPrivate and descripcionFieldNonPrivate, purely so it can call set on genericVO. The cast is redundant because getDeclaredField already returns Field, and Field extends AccessibleObject, so setAccessible is available on it directly. The "NonPrivate" names are also misleading: the cast does nothing about access. That comes from setAccessible.

I'll declare both variables as Field, drop the casts and the extra variables, and remove the java.lang.reflect.AccessibleObject import, which then has no use. Behaviour stays exactly the same. The same lookup, the same accessibility call and the same set target, and the NoSuchFieldException path still logs through Log.d. A test should check two things with a VO that declares the fields for the current language: the title and description get written, and a missing language field still lands in the NoSuchFieldException handler.